The article viewer table model reports every insert and removal as affecting the whole table, from row 0 through the old or new size. Listeners and the table view get misleading change events. Each insert or removal should report only the row that actually changed.

Right now the insert path adds the object at index and then calls fireTableRowsInserted(0, data.size()), so it claims every row is new. The two remove methods save data.size() first and then fire fireTableRowsDeleted(0, size). They do this even when remove(Object) found nothing to remove. JTable and any selection or sorter listeners take those ranges at face value. Probably that resets selections and forces a full repaint, and the row range runs one past the last valid row. Firing fireTableDataChanged would be honest too, but it throws away the locality we actually know.

So I make each event cover just index..index. For remove(Object) I look up indexOf(o) before removing, and I only fire if the removal succeeded, which also avoids firing with -1. remove(int) already knows its index. The isAdded early return stays as it is, so duplicates fire nothing. A test should check that the event's first and last row equal the affected index, and that removing an absent object fires no event.